Several Robolectric screen tests (the cart, item detail and press screens, and the startup loader test) each carry their own copy of the same setup: the full StartupLoader.load call with its six repositories and stores, a polling loop that idles the main looper for up to ten seconds, and a recursive collector of TextView texts. The copies have already drifted in form, and every new screen test would copy them again. The wanted outcome is one shared way for these tests to run the launch sequence, wait for server replies and read a screen's texts, so each test reads as its scenario.

Right now CartActivityTest defines two private helpers. `texts(view)` walks a view tree and collects the text of every TextView. `waitFor(done)` loops while fewer than 10_000 ms have passed and `done()` is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time round. Its second test also builds `StartupLoader.load(...)` inline from MagazineRepository, AbTestRepository, PressPickupScheduler, TokenRepository, UserRepository and WeatherAddressStore, and blocks on the first result. ItemActivityTest and PressActivityTest repeat the same launch call and the same loop written out by hand. Each has its own `View.texts()` extension, and the two extensions are written differently. StartupLoaderTest builds the same loader call as well.

The root cause is that every test needs the same three things and there is no shared place for them. The obvious home is `start.AppSetup`. Every one of these tests already calls `AppSetup.start()`, and that object exists to prepare a run of the app. I'll add three members to it. `launch(app)` runs the loader with the same six arguments and returns the `blockingFirst()` result, so StartupLoaderTest can keep its return value. `waitFor(done)` keeps the same ten-second bound and 20 ms step. `texts(view)` keeps the `when` form from the cart test. I considered a JUnit rule or an abstract base test class. A rule is a poor fit because the tests do not all start the app with the same arguments, and `start(server)` takes a StubServer in the loader test. A base class would tie unrelated screen tests to one hierarchy. Plain functions on the existing object are the least machinery.

There are edge cases in picking which `texts` to keep. The cart version returns the TextView's text and does not recurse below it, which matches the item version, because a TextView is not a ViewGroup. The press version checks ViewGroup first and yields nothing for views that are neither, so it gives the same result for ordinary view trees. Because all three agree in practice, merging them should not change what any assertion sees. `waitFor` still returns quietly on timeout rather than failing. That is as before, though not every caller follows it with an assertion that carries the collected texts as its message.

`cartRows` in CartActivityTest stays local because it is specific to the cart screen: it finds `R.id.quantity_spinner` views and reads their parents' texts. I'll switch it to the shared `texts`. The first cart test keeps its launcher-based start through LauncherActivity and only swaps in the shared `waitFor` and `texts`. The second test replaces the inline loader call with `AppSetup.launch(app)`.

Beyond the cart test, I'll update ItemActivityTest, PressActivityTest and StartupLoaderTest the same way. After that, many imports become unused in each file: the abtest, mypocket, press.pickup, token and user classes, SecurePreferences, UserPreferenceAccessor, ShadowLooper, TextView, and sometimes ViewGroup. Those imports move into AppSetup instead. In StartupLoaderTest, TokenRepository, SecurePreferences and UserPreferenceAccessor still appear to be used for its checks, so I need to look before dropping any import there. Other tests in the project may hold similar copies too, and they are probably worth a search.

No new test is needed because this is a refactor. The existing tests should pin it down. The cart test must still see "リネンのエプロン" in the rows after the SKU is added and not see it after removal. The item test must still see the name and the action bar title. The press test must still see its title, and the startup loader's assertions must hold unchanged when they go through `launch`.